PdfPreviewItem does not compile. It calls itemView as though it were a function, and it refers to ItemState without qualification, so the compiler cannot resolve either one. Because of this the preview item can neither show its PDF bitmap nor switch its header into the success style. The class needs to build again with no change in behaviour: the header visibility, the preview image and the success header colours and icon should all work as before.

Every view lookup in PdfPreviewItem goes through itemView(), followed by a safe-call findViewById for the header, the pdf_preview image, the header_title text and the header_icon. The calls to itemView() treat it as a function. The code then dereferences the result with ?., which tells me it is probably a nullable property inherited from the base item, not a method. In the same way, showSuccessHeader uses a bare ItemState.SUCCESS for the background colours and the icon tint. That enum probably lives nested inside SpidItem, so it cannot be resolved unqualified here.

The smallest fix is to read itemView as a property everywhere and write the enum as SpidItem.ItemState. The alternative is an import of the nested enum. That would also work, but qualifying it at each use keeps the file from depending on import lines I am not touching and makes the origin of ItemState clear. The null-safe chains stay exactly as they are, so if the item has not been bound yet, every lookup still quietly does nothing. The odd literal 2131889137 passed to getText is unclear. I leave it alone, since changing it is outside this fix.

I still need to check that SpidItem really declares itemView as a nullable property and ItemState as a nested type with getBackgroundColor and getColor. If it does, nothing else has to change. A test should bind the item and check that setPreviewBitmap reaches the image view. It should also check that showSuccessHeader sets the success background on the header and the title, and applies the success colour filter and the check icon.